In both self-run cart lists, the + button refuses goods too early. An item with five in stock and one already in the cart cannot reach five units before the cart reloads. After a few taps the list reports low stock even though more units are available. Customers should be able to raise the count up to the item's sellable stock, and only the tap that would pass that stock should be refused. The − button should stay consistent with this. This matters because shoppers are wrongly told goods are out of stock and cannot order what is actually available.

Today the + handlers in NewShoppingCartAdapter and NewZyCartAdapter compare the new count with the item's sellableCount. After each accepted tap, they also lower sellableCount by one, and the − handlers raise it by one. Yet sellableCount seems to arrive as the total stock, not as the stock left beyond what is already in the cart. So the count rises while the limit falls, and the two meet halfway. With number 1 and stock 5, the first tap gives 2 against 4 and the second gives 3 against 3. The third tap then checks 4 > 3 and reports low stock. The comments even describe this with their example of number 2 and sellable 3.

I could keep the bookkeeping and compare against sellableCount plus the current number. That keeps two quantities that must stay in sync by hand, and it would break as soon as a reload hands back the total again. The simpler fix is to treat sellableCount as the fixed stock ceiling and stop changing it in all four handlers. The check order stays the same in NewShoppingCartAdapter, with the purchase limit on the current count and the stock check on the count plus one. In NewZyCartAdapter the 999 cap and the ceiling branch stay as they are. The comments that describe moving units need rewriting, and the decrement change must match the increment change so that a − then + sequence cannot drift either way.

The test should cover both adapters with the same item: number 1, sellableCount 5, and maxNumber "-1", which probably means no purchase limit. It taps + five times without reloading. The shown count should end at "5", and exactly four onItemUpdateNumber calls should fire. The last callback should be onItemLowStocks, for the tap that would make six.